When a job such as "Delete Context" calls a context store that answers with a body-less response (for example 204 No Content), the job does not report that status back as-is. It should pass such answers through unchanged, so callers see the store's real status code instead of an error.

The HTTP jobs assume every store answer carries a body. That holds for the stub store the tests use, but a real store can legitimately reply with no content, for example a 204 to a delete. The response handling probably tries to read or parse the missing entity. That fails or gets turned into a generic error, and the actual status never reaches the job output. I want the handling to check for an empty or absent body first. The status should always be taken from the response, and body parsing should be optional. I don't want to special-case 204 alone: any answer without a body should go through the same path. I also don't want to make the stub store return empty bodies, because the other tests depend on its normal answers.

To pin this down, I'll add a test in HttpJobsTest that starts a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1. It binds port 0 so the OS picks a free port. Its handler sends headers for 204 with a response length of -1, which means no body, and then closes the exchange. The test runs "Delete Context" against that address with the ip and id parameters and asserts that the output status is 204. It stops the server in a finally block so a failure cannot leave it bound. I still need to check the other operations that share the response path and make sure they also cope with an empty entity.